The Dagger factories in app.injection still take the old ComponentModule. The module whose provide methods they call now lives in the injection package as the compose-side module. Each factory should accept that module so the generated graph compiles and wires against the module actually in use.

ProvideEventConfigFactory holds a ComponentModule, accepts it in its constructor and in create, and its static provideEventConfig calls provideComponentActionHandler on that instance, wrapping the result with na0.f.e. It takes no providers. Each get calls the module again and caches nothing. The need is a type mismatch. The module these factories should bind to is probably ComponentComposeModule in the injection package. Leaving the parameter as ComponentModule would point the factory at the wrong class, or at one that no longer provides these methods. The fix is to change the field, constructor, create and static method parameter types and add the import. I keep the factory shape, the na0.f.e null check and the method names as they are, rather than adding adapters or bridging from the old module.

The sibling factories for callback, scheduler, function, event state, use case and handler need the same retyping so the component wiring stays consistent. Whatever constructs these factories probably needs a look so it passes the new module type. ComponentComposeModule also needs to expose provideComponentActionHandler with a compatible return type. A test should check that a ProvideEventConfigFactory built from a ComponentComposeModule returns that module's ComponentActionSink on get.